The view models use project-local wrappers for coroutine dispatchers and Kotlin null-check helpers, such as DispatcherProvider and KotlinIntrinsics.checkParameter. They should use the standard kotlinx.coroutines and kotlin.jvm.internal equivalents instead. That way the code reads like ordinary Kotlin-interop Java, and the duplicate abstractions can be dropped without changing how tasks are saved or how loaded results are handled.

At present TaskParserViewModel checks its parameters with app.runtime.KotlinIntrinsics.checkParameter. It takes its background dispatcher from app.async.DispatcherProvider.background when saveTask hands a ProcessTaskAction to launch. The sibling view models follow the same pattern, and some of them also use the AsyncJob and UiDispatcher wrapper types. I want these to point at the standard library. Parameter checks move to Intrinsics.checkNotNullParameter, checkNotNull comes from the same class, and the dispatcher reference moves to Dispatchers.background. The job and main-dispatcher locals in three of the other view models become CompletableJob and MainCoroutineDispatcher. I am not touching launch, newJob or scopeOf. They are still imported from app.runtime.KotlinIntrinsics, so swapping them is out of scope here.

The behaviour has to stay the same. The parameter names passed to the null checks ("application", "task", "loader") stay as they are, so exception messages keep naming the same argument. onLoadComplete still clears both lists before refilling them. I should confirm that Dispatchers actually exposes a background field that resolves, since that is not the standard IO dispatcher name. Any other callers of the old wrappers also need checking before the wrappers are deleted. A test should check two things. Passing null for task or loader must still throw. A repeated load must replace the earlier results, not append to them.